The banner carousel sometimes shows the wrong picture after scrolling. When a recycled slot's image is still loading, that late result can land on a slot that now belongs to another banner. Also, a slot whose previous banner had a secondary tint keeps that tint even when the new banner has none. Each slot should always show its own banner's images and tint.

In the bind method, a cache miss on bitmapCache for item.primaryResId kicks off an observable through RxSchedulers.applySchedulers. Its subscriber calls setImageDrawable on holder.bannerImage unconditionally. RecyclerView reuses holders, so by the time the result comes back the holder may be bound to a different position. The stale drawable then overwrites the correct one. The fix is to tag bannerImage with the expected resource id at bind time, before the cache lookup. In the callback I skip the update unless the tag still equals item.primaryResId. That is lighter than tracking and disposing each subscription per holder. The cached drawable is still stored inside the emitter, so the work isn't wasted. The tag is boxed, so I compare with Integer.valueOf(...).equals rather than ==.

The secondary tint has the same reuse problem. setColorFilter is only called when secondaryTint is non-zero, so an earlier filter survives on a reused bannerImage2. I add an else branch calling setColorFilter(0) to reset it. A test should bind a holder with an uncached resource, rebind it to another item before the load finishes, and check that the final drawable matches the second item. It should also check that a non-zero tint followed by a zero tint leaves the resulting colour filter equivalent to setColorFilter(0), not the earlier tint.